In the colour editor's gradient mode, the ring around each gradient point's swatch uses the theme's accent colour for the picked point and the primary-text colour for the others. On some themes that ring does not read against the page. Each ring should be readable on the page, and the picked point should still stand apart from the others, as the colour picker's rings already do.

Today GradientColorItemViewHolder sets the gradient_color_blob stroke from a resource: R.color.color_accent if the item is selected, R.color.color_primary_text if not. Those are theme colours, and nothing checks them against the page they are drawn on. So on themes whose accent is close to the page colour, the picked ring nearly disappears. I keep the selected/unselected choice as it is and then pass the chosen stroke through ColorUtilsKt.readableTextColor with ContextExtKt.pageColor of the blob's context. This follows the colour editor's mode buttons: a colour that already reads keeps its theme value, and one that doesn't is shifted to a readable tone of itself. I prefer that over hard-coding per-theme colours.

One edge case matters. Adjusting both colours might make them equal, and then the selected point could no longer be told apart. The EditorScreenTest check guards against this. It opens the colour editor in gradient mode, samples the top of the first two point rings, and requires each to reach 3:1 contrast against the pixel just left of the blob. It also requires the two rings to differ.